In the home screen's day list, each row should label the nearest days as 今天, 明天 and 后天 instead of a plain date, and show either the combined day-and-night weather or the daytime weather alone. Today the day entity offers only its existing date text and weather text. The list needs control over how many leading days get a name and which weather text appears.

D45WeatherX already has a no-argument date description that falls back to getCurrentDateForNormal(), and getWeatherStatus() returns getSkyStatusDesc(). The day-list holder keeps calling those. I am adding overloads rather than changing the existing methods so those callers keep their behaviour. getDateDesc(int namedDays) compares the day's DAY_OF_YEAR with now's and returns a name from 今天/明天/后天 when the difference is at least zero and below the smaller of namedDays and the three names. Otherwise it falls back to getCurrentDateForNormal(), which probably gives MM/dd. A null date gives an empty string.

Two edge cases matter. The match also requires the same YEAR, so across a new year a tomorrow date gets the formatted date instead of 明天. Past days also fall back. getWeatherStatus(boolean withNight) picks getSkyStatusDesc() or getDaySkyStatusDesc(). The inner adapter then calls getDateDesc(3) and getWeatherStatus(true). Tests should cover offsets 0 to 3, namedDays of 0 and above 3, a past day, a null date, and both weather variants.